The information/activity tab does not use the game the user has globally selected. Its list request can go out with no game set or the wrong one, so it may show activities for another game. The tab should load data for the currently selected game.

Right now initData in InformationActionFragment only calls requestData. Nothing in that path sets mGameInfo first, so the request goes out with whatever mGameInfo holds at that moment. That is probably null, or a game left over from an earlier selection. SelectHelper already appears to hold the globally selected game, and its getGlobalGameInfo looks like the single source of truth other screens use. So the fix is to read mGameInfo from SelectHelper.getGlobalGameInfo() just before requestData runs.

I could instead have the host pass the game in through fragment arguments. That would mean changing callers, and it could still drift from the global selection. Reading the global value keeps this fragment consistent with everything else. One edge case remains: getGlobalGameInfo may return null if no game has been chosen yet. I still need to check how requestData and the URL building handle a null mGameInfo. Another open question is whether the fragment should re-read the value when the selection changes after initData has run. A test should check that the first request uses the game from SelectHelper.